Two problems affect the PIN-and-sign flow. If the user starts a second signing run before the first one finishes, the first run's remaining hashes get signed through the newer run's signer. Their results then reach the wrong listener, so the two batches mix. Separately, when no key file exists for the batch, PIN_LOST_ERROR is reported but the loading indicator keeps spinning and the PIN dialog stays open, which leaves the screen stuck. Each run should finish its own chain of hashes on its own, and the missing-key case should close the UI the way the PIN-mismatch case already does.

In verifyPinAndSign, the KeyManager listener keeps the chain going. Each time onSignResult adds an item to inputs, its else branch signs hashValues.get(inputs.size()) by calling signWithStoredKey on the signer field. That field is replaced on every verifyPinAndSign call, so a listener from an earlier run reads whatever the field holds at that moment. If a newer run has started, that is the newer KeyManager, and the next hash of the old run is signed by it. Its result then goes to the newer listener, which has a different inputs list and different hashValues.

I need the listener to reference the KeyManager it belongs to. It cannot name the object it is an argument of at construction time, so I'll use a one-element final array, flowSigner. The listener reads flowSigner[0], and I assign the new KeyManager to both the array slot and the field in one expression. The listener captures the array, which is filled before any callback can run, so each run continues with its own signer. Dropping the field altogether looks tempting, but other code in the class may still rely on it, so I keep it and update its comment.

For the missing key, the else branch that reports PIN_LOST_ERROR through signCallback should also call LoadingDialogHelper.getInstance().dismissLoading(). It should dismiss the PIN dialog too, checking for null because it is passed in and may be absent. The comment in onConfirm about which branches dismiss loading needs updating to match. A test should start two overlapping runs with multiple hashes and check that each callback gets only its own batch's signatures, in order. Another should run with no key file and check that the error code is reported and both the loading indicator and the dialog are closed, and that a null dialog causes no crash.